The live status screen's train autocomplete code uses unclear names. The suggestion list is called `tnameammodel` and its adapter `adapter2`. This makes the code harder to read and maintain alongside similar screens. Rename them to describe what they hold, with no change in behaviour.

In `LiveStatus`, the field `tnameammodel` collects column 4 of each row from the train-name cursor. That list backs an `ArrayAdapter` named `adapter2`, which is attached to the `src` AutoCompleteTextView with a threshold of 1. `tnameammodel` says nothing meaningful about its contents. The `2` suffix on `adapter2` suggests a sibling adapter in this method, and there isn't one. The same cleanup is underway in the other autocomplete screens, so I'll rename the field to `trainNames` and the local to `adapter`. That matches the naming used in `RouteSchedule` and the neighbouring activities. I'm not restructuring anything like the do/while, which assumes the cursor already sits on its first row. The surrounding comment documents that the catch leaves the field without suggestions when the cursor is empty, and the rename leaves that as it is.

The field is package-visible, so before renaming I still need to search the project for any outside references to `tnameammodel` and update them. No behaviour changes. A check only needs to confirm the class compiles and that typing one character in `src` still shows the same train suggestions as before.